The search filter methods in the list adapters name their query parameter `chartText`. That is a misspelling of "character text", and it reads as if charts are involved. The parameter should have an accurate name everywhere the filters appear. This keeps the code clear and consistent, and behavior must not change.

In `ContactListAdapter.filter`, the parameter `chartText` is lowercased with the default locale. The method clears `request`. If the text is empty it restores everything from `requestfilter`. Otherwise it adds each `RequestInformation` whose `nombre_lugar`, `administrador` or `vereda` contains the text, using an else-if chain so each entry is added at most once.

The only problem is the name. I mean `charText`, and the same misspelling is repeated in the sibling adapters: training, farming, header catalog, consultant, activities and autosave, plus `filter_products` in the catalog fragment. I'll rename it consistently in all of them, including any comment that mentions it, so the spelling doesn't survive somewhere and get copied again.

It is a pure rename of a local parameter. Callers pass the argument by position, so no call site or public signature changes. The null requirements on the matched fields and the once-per-entry behavior stay exactly as they are. Existing filter tests should pass unchanged, covering empty text restoring the full list, case-insensitive substring matching, and no duplicates when several fields match.